Saving an image to the device gallery goes through a custom GalleryUtils helper rather than the platform's standard gallery insertion. The background save task should use the standard Android media store path instead, keeping the existing rule that a null or empty result means failure.

The background task decodes the file at arguments[0] into a bitmap with BitmapFactory.decodeFile. It then hands that bitmap to GalleryUtils.insertImage with the activity's content resolver and empty title and description. The returned string becomes the task result, and onPostExecute treats null or empty as failure. I want the platform's own MediaStore.Images.Media.insertImage to do this work. It takes the same resolver, bitmap, title and description, and also returns a URI string or null. So calling it directly and returning its result keeps the success and failure contract onPostExecute relies on, and the task no longer depends on a custom helper. I need the MediaStore import.

If decodeFile returns null for a missing or unreadable file, I expect insertImage to fail and return null, which onPostExecute still reports as failure, but I should confirm that. Other uses of GalleryUtils need a look. If none remain, the helper can probably go. A test should check that a valid image path yields a non-empty URI and a bad path counts as failure.